The HTTP helper service has three problems. First, the last response headers are kept in one field shared by all callers. When two threads use the same service, one thread's getHeader or getCookies can return another thread's response. Second, the digest helpers hand the username and password to whatever challenge arrives. That includes a server asking for Basic auth, and a redirect to a different host name. Third, a failed download can leave the output file open. Each thread should see only its own headers. Credentials should go only to the requested host, and only as Digest.

Today the service stores the latest response headers in the public getHeaders array. doResponse sets it after the status check, and getHeader reads it. Because it is one field on a shared bean, a second thread's call replaces what the first thread just read. I will hold the array per thread, set it through the thread-local in doResponse, and read it through get() in getHeader. The comment should then say "last call made by this thread". A rejected response still leaves the earlier headers in place, as it does now. getCookies probably goes through getHeader, but I still need to check that. I also need to check that the first read on a thread that has not made a call yet is handled.

digestHttpClient takes only a user and password, so the credentials are probably registered for any scope and any scheme. A 401 with a Basic challenge, or a 302 to another host name, would then receive them. Passing the request URI into digestHttpClient lets it scope the credentials to that host and port and limit the preferred schemes to Digest. In digestDownload this means creating the HttpGet before the client, so the client moves inside the try. The FileOutputStream is a local inside the try and is not in the finally close. An exception during the copy therefore leaves it open. I will hoist it and close it in the finally together with resp and client.

The tests should cover three things. For headers, read Content-Length, run a post with a longer body on another thread, join it, and check that this thread's value is unchanged. For the scheme limit, add a handler that records the Authorization header and answers 401 with a Basic challenge. digestJsonRequest should then throw FailedException, and the recorded header should stay null. For host scoping, add a handler that redirects from 127.0.0.1 to localhost on the same port, pointing at the existing digest download path. digestDownload should return false because no credentials go to the new host name.